When a splash screen or other overlay page loads, a single missing sub-resource such as an image (a 404) is treated as a page failure. The screen closes and an error event is reported to the game. Only a failure of the page itself should close it.

Right now the WebViewClient's onReceivedError and onReceivedHttpError handlers run their per-event switch for every failing request. For "splashscreen", that means a broken image or script on an otherwise good page tears the screen down and reports an error. The request object already tells me whether it is for the main frame, so I return early when it isn't. That keeps the existing error path intact for real page failures and needs no URL comparison.

While I'm in the teardown, I also want to fix something else. onDestroy nulls the static activity unconditionally and never destroys the WebView. If a newer instance is already showing, that wipes its reference. So I destroy webView when it is non-null, and clear activity and relativeLayout only when activity == this. The test should feed a non-main-frame 404 through the shadow client and assert that no SplashScreenError is sent. The page should stay usable, so sendDataToGame and closeOverlay still work afterwards.